The other-group car list screen is fragile. Depending on when the fragment becomes visible compared with when its view is built, it can crash. Pull-to-refresh, search, clearing the search and the other reload paths can also crash if they run before the list adapter exists, and so can a server reply with no list in it. When the request fails, the error view's retry only shows a toast and never reloads, so the user is stuck. The screen should survive these orderings and null replies. Retry on the error view should actually reload the first page with no keyword.

The fragment has two routes to its first load. setUserVisibleHint calls onFragmentFirstVisible when isVisibleToUser and isFirstVisible are both true. initView builds carCDMSPresenter and then calls onFragmentFirstVisible unconditionally. If the visibility hint arrives before initView, the first route runs with a null presenter. If it arrives after, the flag is still true, so the list loads a second time. My fix is to let the visibility route fire only when carCDMSPresenter is non-null, and to set isFirstVisible to false in initView just before its own call. Then exactly one route does the first load, whichever order happens.

initView also registers with EventBus every time it runs. If the view is rebuilt while the fragment instance stays alive, register is called on an object already registered, which probably throws. I'll wrap the call in an isRegistered check. The comment says the unregister in onDestroy pairs with this, and that pairing still holds.

mLoadMoreWrapper only exists after initAdapter, which runs when a load result comes back. Several paths call setLoadMoreDone(false, true) before any result could have built it: the refresh in the search-box handler, the refresh callback, the path that clears the search box, the search submit, and both branches of the reload method. Each of these can crash on a fresh screen. I'll guard each of those calls with a null check and leave the request itself alone. The first result then calls initAdapter, which builds the wrapper. I considered creating the wrapper eagerly in initView instead. But initAdapter is what builds the chain, and moving that would change when the adapter is attached. Null checks at the call sites are the smaller change.

In the result handler, list can be null, and the code already checks list == null when choosing load-more state. Yet it calls mdatas.addAll(list) first, in the refreshing branch, the non-refreshing branch and the search case. The load-more case calls addAll(mdatas.size(), list). All of these throw on null. I'll skip the addAll when list is null and keep the existing flow: clear, initAdapter, notify, and mark load-more done. A null list is then treated like an empty one. The load-more branch still calls mLoadMoreWrapper.notifyDataSetChanged without a guard. Its comment assumes an earlier refresh or search built the chain, and I'll rely on that.

For the error branch, the click listener only toasts. I'll keep the toast, then reset page to 1, clear mKeywords, and call loadCarGroupList with REQUEST_TYPE_REFRESH and getParams(). The comment there says the opposite, so I'll rewrite it to describe the reload. The presenter can't be null here, because this is a presenter callback. I won't set the refreshing indicator, since the error view is what's on screen. Whether the presenter or the vary-view helper restores the view when the result arrives still needs a look.

Tests should cover these cases. Visibility before initView gives no crash and one load. Visibility after initView gives no second load. Refresh and search before any result don't crash. A 200 response with a null list in each request type leaves an empty list. Tapping the error view sends a refresh for page 1 with an empty keyword. Recreating the view doesn't throw on EventBus registration.